The pay flow needs more per-order data than a pay request can carry. The controller and the pay screen want a request to hold the order id and time, transaction and payment codes, fingerprint and pay tokens, the voucher and member details, the selected payment type, and flags such as hiding the username or finishing on error. None of this exists on the request today, so it cannot be set by callers or survive being passed to the activity. Every piece has to be settable when a request is built and has to come through intact when the request is handed across in an Intent.

Today PayRequest has a set of public fields ending with apiToken, payScene and simplePay. Instances come only from the nested builder or from a Parcel, since the constructor is protected. The builder mirrors those fields as public members, and build() copies each one onto a fresh instance. The Parcel constructor and writeToParcel handle the same fields in a fixed order. Strings go through readString/writeString, and booleans go through a single byte that is non-zero for true.

The need comes from the callers. PayFlowController reads tempRequest.checkFinger, request.orderId, request.fingerToken, request.paymentCode and request.payType into the order info and detail. PayActivity reads the request's hideUsername before it looks up the user to show in the header. PayRequest has none of these fields, and the same calls need further data such as order time, transaction id, pay scheme, tokens, a voucher number and several behaviour flags. A field that exists only on the request object also breaks the hop to PayActivity, because the activity rebuilds its request from the "pay" Parcelable extra. Any field left out of the parcel code comes back as null or false.

I am keeping the existing pattern rather than bundling the new data into a separate nested object or a Bundle. Each new value becomes a public field on PayRequest, a matching public field on the builder, and one more copy line in build(). For parcelling I append the new fields after simplePay, in the same order in both the reading constructor and writeToParcel. That way the existing fields keep their positions. Strings and booleans use the same calls as the current ones. For payType, a PaymentType, I use writeSerializable/readSerializable with a cast. That avoids adding a Parcelable implementation to PaymentType here, but it does require PaymentType to implement Serializable. I still need to check that, and to check that its own members are serializable too, or writing the parcel will fail at runtime.

On defaults, the builder gives requestMode a starting value of "1". A request built without setting it therefore carries "1" instead of null. Every other new builder field starts at null or false. A request rebuilt from a parcel takes whatever was written, so the default only matters at build time. Null strings are fine with writeString, and a null payType should come back as null through readSerializable. The read and write orders must stay strictly in step. One swapped pair, for example two adjacent booleans, would silently shift values rather than fail, so I am writing the two blocks in the same sequence as the field declarations.

Other places still need a look. The controller also reads tempRequest.amount, productCode and merchantName, and I need to confirm those already exist on the request under those names. Anything that sets these values on a builder before starting the pay screen also needs to be checked once the fields are there. Anything else that writes or reads this parcel has to follow the same order.

A test should fill every field on the builder, including every boolean set to true and a non-null payType, then build, write to a Parcel, reset the position, read it back through CREATOR, and compare each field. A second case should leave the strings and payType null and the flags false, and check that the round trip keeps them that way. A third should check that a freshly built request has requestMode equal to "1". It should also confirm that fields that existed before, such as simplePay and payScene, still read back correctly after the new fields are appended.